View lookups across the app still cast the result of findViewById explicitly, for example in the store list's AppViewHolder. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

Every lookup in the AppViewHolder constructor casts findViewById explicitly: the title and description to TextView, the icon to ImageView, the install button to Button, all through R2 ids. Newer Android APIs declare findViewById as generic over View, so the type is inferred from the assigned field and the casts add nothing. The same pattern appears in activities, fragments, dialogs and other adapters, including the Toolbar lookups on getActivity() and the IntroActivity pager and buttons. I will drop these casts project-wide. Doing it everywhere keeps the code consistent and clears the redundant-cast warnings.

Inference needs an assignment target. A call used inline, like the text2 lookup in QuestionsFragment that is chained straight into setText, has no target type, so that cast stays. Behaviour should not change, because the generic method still does an unchecked cast. A wrong type still fails at runtime, at the lookup as before, because the compiler inserts the cast where the result is assigned. Null results and the existing null checks behave as before. Compiling the project is the main check, and existing UI tests should still pass.